The small listener and runnable classes around DigipassActivity use raw collection types, need casts to read from them, and have parameter names like paramList and paramInt that say nothing. Tidy them so the types and names make each class's intent clear, with no change in behaviour.

PermissionRequestListener stores a raw List. Its onClick therefore has to cast permissions.get(0) to String before putting it in the array it passes to ActivityCompat.requestPermissions with request code 0. The constructor and callback parameters use generic names such as paramDigipassActivity, paramDialogInterface and paramInt. Declaring the field and the constructor parameter as List<String> lets the compiler check what callers pass in and makes the cast unnecessary. Renaming the parameters to activity, permissions, dialog and which follows the usual DialogInterface.OnClickListener convention. I considered leaving the field raw and only renaming, but then the cast and the unchecked access would stay.

Behaviour must not change. Only the first permission is requested, and the existing comment still holds that the list must not be empty. Callers of the constructor probably already pass a List<String>, but I still need to check each construction site so a raw list does not start producing compiler warnings and a differently typed list does not fail to compile. The sibling classes, ItemClickListener with its Hashtable<Integer, Integer>, the click listeners and the runnables, get the same treatment. A test should check that onClick requests exactly permissions.get(0) with request code 0.